The heart-rate sync can crash when a local heart-rate record has no server link, and an error partway through a sync run can leave database change notifications stuck in batch mode. Sync should skip such records safely and always end the batch.

Right now refreshHeartrate calls heartrate.selfLink.isNotEmpty() directly. The field probably comes from a Java-backed model, so it can be null even though Kotlin treats it as non-null. That means a record that was never uploaded throws a NullPointerException right there. I'll add an explicit null check before the emptiness test. A null link then goes down the same path as an empty one: no delete call to the server. I'm keeping the existing condition shape rather than reworking the model's nullability, which would touch other code.

Inside the synchronized block, the code calls beginBatch on the DbNotifier for DBHeartrate and only calls endBatch after the query, upload and event posting. If any of that throws, endBatch never runs and notifications for the model stay held. I'll wrap the work in try/finally so endBatch always runs. Tests should cover a record with a null selfLink and a sync that throws mid-run, checking that the batch still ends.